Several Hilt base fragments, including the one for GlobalPrimeFragment, do their context wrapping, parent-context detection, activity lookup, injection casts and state checks through a small set of local helper classes. Those helpers copy behaviour the Hilt runtime already provides, and they can drift from it. The fragments should behave exactly as Hilt's own generated fragment bases do: the same wrapped context for injection and inflation, the same `getContext` handling, and the same failure when a fragment is reattached to a different activity. That keeps injection in these screens predictable across library updates.

Today `Hilt_GlobalPrimeFragment` lazily builds `componentContext` with `HiltContexts.wrap` and sets `hasParentContext` from `ParentContexts.hasParentContext`. It injects once behind the `injected` flag, casting itself through `ContextUnwrapper.unwrap` to reach `generatedComponent()`. It clones the layout inflater around `HiltContexts.wrapInflater`. In `onAttach` it calls `Preconditions.check`, which compares `HiltContexts.unwrapActivity` on the cached wrapper against the incoming activity. Every one of these has a counterpart in the Hilt runtime, so the local copies are a second implementation of the same contract.

I am switching each call to the runtime version. Both context wrapping and inflater wrapping go through `FragmentComponentManager.createContextWrapper`, using its context and inflater overloads. Activity lookup goes through `FragmentComponentManager.findActivity`. The casts go through `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`. Patching the local helpers in place would leave two sources of truth, and the goal is for these fragments to match what the library itself generates. The field `hasParentContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is the runtime's flag for the old `getContext` behaviour, and it is not obviously the same question the old helper asked. I need to check how `getContext` uses `hasParentContext` in this class and confirm the branch still reads correctly with the library's meaning.

The riskiest edge case is the cast to `dagger.hilt.internal.GeneratedComponentManager`. If this fragment, or the class that provides `generatedComponent()`, still implements the local interface, the cast compiles but fails at runtime. I need to check the class declaration and its component manager field, and probably update them as well. `GlobalPrimeFragment_GeneratedInjector` keeps its current import. The injector interfaces need a look to confirm they resolve against the library's component types. The same rewrite applies to the sibling bases, such as the ones for ProvidersListFragment, AllProductsTabFragment and PhoneNumbersListFragment. Whether the local helper classes can then be deleted depends on whether anything else still calls them, and that still needs checking.

Tests should pin down three things. First, attaching twice to the same activity succeeds and injects only once. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably now as an `IllegalStateException` from `checkState`. Third, the inflater returned by `onGetLayoutInflater` carries a context that resolves to this fragment's component. A test of `getContext` with the flag both enabled and disabled would catch any inversion in the `hasParentContext` semantics.